On the product album screen, some failures leave the screen stuck. If a gallery pick returns something that is not a readable file, or the server refuses to replace a cover that another device has already deleted, the loading dialog may stay up and the user gets no clear message. Rotating the album screen may also leave the old screen registered for events next to the new one. The screen should stay usable in each case: a toast saying what failed, the loading dialog gone, and only the live screen receiving events. Tests should pin this down.

The album tests today cover the normal paths: opening a product's album, choosing a tile, uploading from camera or gallery, and the permission-denied case that ends in the "没有权限" toast. Nothing checks what the screen looks like after an upload goes wrong, or after the screen is recreated. The other product screens have the same gaps. SearchProductActivity shows one cause directly: its onStop unregisters from EventBus only when isFinishing(). A configuration change therefore leaves the old instance registered. The album screen probably follows the same pattern, but I still need to look at its lifecycle code to be sure.

I want the failures to show as behaviour the user can see, so I am writing them as album tests rather than unit tests on the upload code. The first test is a gallery result whose data is a content Uri that points at nothing ("content://media/external/images/media/404"), given as the banner upload through tv_album and tv_banner. The screen should report "上传失败：" followed by some detail. I match on startsWith because the detail probably comes from the exception and I do not want the test tied to it. The second test is a cover replaced after another client has deleted it. I delete album 201 through ProductService.deleteProductAlbum, wait until the fake backend holds three albums for product 1, and then take a camera photo for the cover through tv_camera and tv_cover. The backend answers "参数非法", and that toast must reach the user.

In both tests the real symptom is the stuck loading dialog. So a shared helper, waitForFailure, waits for the toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That assumes the loading dialog is the latest dialog at that point. The upload chooser is a dialog fragment, so this holds only if the loading dialog is created after it, which I expect. If no dialog was ever shown the helper fails on a null, and that is acceptable because a loading dialog is expected.

For rotation I don't want to reuse the open() helper. I need the ActivityController, so I build the navigation myself: log in, load product 1 from the backend into a ProductBean, navigate to "/product/act/album/update" with ProductPos 0, and build the activity from the started intent. After controller.recreate() the old instance must not be registered on EventBus and the new one must be. The second check matters as much as the first. A fix that simply unregisters in onStop every time would break event delivery after a plain stop and restart.

The production fixes belong to the screens themselves. SearchProductActivity should unregister when finishing or changing configurations, and should still post RefreshProductEvent only when finishing. Its stock onFail should draw the list anyway instead of doing nothing, and productIndexMap should be cleared together with productList so that stale rows cannot be matched. AddProductActivity and UpdateProductActivity get the same rotation check in their tests. AddProductTest also gets the refused-product and missing-banner failure checks. The album screen's onFail paths and its unregister condition probably need the same treatment, which I still have to confirm.

The tests should pin down the exact toast prefix, the dismissed dialog, and the registration state on both sides of a recreate. They should not assert anything about the full error detail.